The runnable that dispatches on a numeric kind does not fit the rest of the tree. Its switch carries branches no caller ever creates (dialog dismiss, fragment and fragment-manager calls, a component refresh, tag sending, a toolbar call, and a frame-writer loop as the default), and they drag in imports and types that nothing else here needs. The periodic streak check also uses StreakManager member names that do not match the class as it stands. I want this runnable to hold only the kinds that are actually built, with the streak check wired to StreakManager's real members, so the file compiles and reads cleanly.

Right now run() switches on kind and handles 3, 4, 5, 7, 8, 12, 18, 22, 24 and 25, with a default that treats target as a FrameWriter and drains its queue into a channel. A comment already records that kinds 0, 1, 2, 6 and others were moved to TaskRunnable8Cases because nothing builds them. Looking at every construction site, the tree builds this runnable with kinds 3, 8, 22 and 24 only. So 4, 5, 7, 12, 18, 25 and the default branch are dead here, and they are the reason for imports such as io.bidmachine.AdRequest and for references to DialogFragment internals, UserStateSync, the OneSignal logger and the socket client.

I will follow the pattern the earlier comment set: move those branches unchanged into TaskRunnable8Cases, together with the AdRequest import, and leave a comment in the switch naming the moved kinds and the reason. I could instead delete them outright, or add stubs for the types they name so they compile in place. Deleting throws away the tag-sending and frame-writer logic, which is still worth having to hand. Stubs would keep unreachable code alive in the hot class. Moving them keeps this file honest about what it does and is consistent with the kinds already parked in the cases file.

Kind 24 is the real work. It casts target to StreakManager, but it reads currentSession, sessionStart, dailyTarget, streakDays, streakDate, owner and checkStreakRunnable, and it calls getTodayLearned, isFinishedToday, saveProgress and needsRefresh. These probably do not match what StreakManager declares, which uses sessionSeconds, sessionStartMillis, targetSeconds, days, latestAt and refreshTask, plus getLearnedSeconds, isLatestAtToday, updateStreak2, the static isStreakFeatureEnabled and the static instance. The date helper likewise becomes WidgetTextHelper.formatDateKey. The logic stays the same. Elapsed milliseconds divided by 1000 give whole seconds. Reaching the target on a day not yet finished bumps days, stamps today, saves with true and posts StreakCompletedEvent. Otherwise it saves with false. Both branches then post StreakProgressEvent. The rename also changes one condition. The 15000 ms re-post used to depend on an owner field and now depends on StreakManager.instance being non-null. I still need to confirm that instance is cleared when the app goes to the background, so the loop stops there as the new comment says.

There is one behavioural edge to take care over. Without a default branch, an unexpected kind now does nothing, where before it would have cast target to FrameWriter and failed. Since no caller passes anything but 3, 8, 22 or 24, this should not matter in practice. Kinds 3, 8 and 22 keep their bodies.

Other files move in step. TaskRunnable8Cases gains the moved run() branches and the AdRequest import. The same cleanup applies to SelveBexObserver, whose unused kinds 0, 2, 3, 4, 5, 9, 12, 14, 16 and 17 go to SelveBexObserverCases because only kinds 18 to 23 are built.

A test should pin down kind 24. With sessionStartMillis 90500 ms in the past, sessionSeconds should be 90. When learned seconds are at or above the target and today is not yet done, days should go up by one, latestAt should be set, updateStreak2(true) should run, and both events should be posted. Below the target, it should call updateStreak2(false) and post only the progress event. When today is already done, updateStreak2(false) should run only if the feature is enabled. The reschedule should happen only while StreakManager.instance is set. Kinds 3 and 22 deserve a quick check that they still delegate and enqueue.